The Javadoc in the spreadsheet cell format class, and in the neighbouring dialog and settings helpers, is written only in Chinese. Contributors who don't read Chinese can't tell what the "has" flags mean, what the number format category codes stand for, what `toStyle(full)` returns, or that a border style of -1 means no border. Please turn these comments into plain English that says exactly what they say now. Behaviour must not change, and the text users see, such as the command-log string from `toString`, must stay as it is.

CellFormat carries a lot of its contract only in comments. Each item has a hasXxx flag, and only items whose flag is set are applied to a cell. A format built with `of(CellStyle)` has every item set and keeps a reference to its base style, and -1 as a border line style means no border. The category field uses codes 0, 1, 2, 4, 5, 6, 7, 8 and 9 for general, number, currency, date, time, percentage, fraction, scientific and text. The `numeric` flag covers the categories shown as numbers. All of this is documented in Chinese, so anyone who can't read it has to work it out from `category(String)`, `normalize()` and `hasBorders()`.

The job is translation, not redesign. I want each English comment to state the same facts as the Chinese one and nothing more. Where the code could support a more detailed description, I still don't add one. For example, the category comment must list exactly the codes it lists now, with 3 still absent. I won't fill that gap or guess why it exists, because the comment should match what `category` actually returns.

The comment on `toStyle(boolean full)` needs the most care. When `full` is true, the result is the base style cloned, or an empty style if there is no base, plus the set items. When it is false, the result holds only the set items and is meant to be merged into the cell's own style. The constructor comment says the owner is the sheet or workbook the format is for, even though the body ignores it. I keep that wording and don't add anything about the body. The `formatValue` comment refers to the number page and protection page of the format cells dialog, and says null means general. I carry those dialog references over as well.

I am deliberately leaving the string literals alone. `toString` builds text such as "数字格式 " and "常规" for the command log. That text is user-visible output, so changing it would change behaviour, which this task rules out. The helper files follow the same rule: labels like "无" in combo boxes or field data stay as data. Where an English comment needs to name such a label, it quotes the Chinese text rather than inventing an English one. I considered bilingual comments, but keeping two texts in sync is a maintenance burden. Plain English alone reads better.

The same treatment applies elsewhere. ByteOps gets it for the numbering dialog helpers, including the number ranges per style, FieldData for field tables indexed by "number - 50", and ParagraphSettings for built-in styles by number. Further files get it too. For each one I check that numeric bounds, such as 1–3999 for Roman numerals, and the item indices in the English match the code next to them.

Since only comments change, no logic test is needed. What does need pinning down is that the build compiles as before and that no literal has moved. A quick check would compare the `toString` output of a sample format before and after, and confirm `category("General")` still gives 0 and a pattern containing "@" still gives 9. I also read each translated comment against its method once more, so the English doesn't promise anything the code doesn't do.